The associated-job-opening list needs a null slot at its end to show the loading row while the next page comes in. Its adapter only accepts a list of non-null items, so paging cannot show that row. The adapter should hold such placeholders, like the other paged adapters.

AssociatedJobOpeningAdapter takes a MutableList<AssociatedJobOpeningRespo> with non-null items and keeps a VIEWTYPE var and a VIEWLOADING constant, which points to a loading-row pattern. Sibling adapters such as NonAssociateJobOpening pick VIEWLOADING when an item is null. That pattern needs a list that can hold null, and the current element type rules it out for callers. The fix is to make the element type nullable, AssociatedJobOpeningRespo?, the same change ActivitesAdapter and NonAssociateJobOpening are getting.

I keep getItemAtPostion returning a non-null AssociatedJobOpeningRespo and add `!!`, so click handlers keep their current contract. Calling it at a loading position will now throw, where before no null could be there. Callers that build this adapter need their list types widened. I still need to check whether getItemViewType here tests for null. A test should confirm that a trailing null renders as the loading row and that real positions still return their item.